The guide screen test only checks that a new, logged-out user goes to MainActivity with isdl set to 0. It never checks that the guide screen records the located city. We want coverage of that so the city stays available to the rest of the app.

Right now guideSendsNewUserToPersonalMainLoggedOut clears the login flag, runs guideTarget, and checks the intent and its isdl extra. Nothing checks GuideActivity.dwcity, the static field where the guide keeps the located city. Because it is static, a test that sets it can leak that value into later tests. I am rewriting this test to supply a known city, "苏州市", through the location.city system property. That property is probably how the test environment feeds location into the activity, but I still need to confirm how GuideActivity reads it. The test then asserts that dwcity equals that city, alongside the existing intent checks.

Pinning both the navigation and the city in one scenario fits, because a new user hitting the guide is exactly when location should be resolved. The renamed test says this. Cleanup matters. A finally block clears the property and resets dwcity to an empty string, so failures don't poison other tests. No production code changes as part of this.